In BleConfigManagerTest, the BleConfigManager singleton is released only at the end of some tests, and only when they reach their last line. A test that fails midway, or one that never releases, leaves state behind that can break later tests. Every test should start from a clean manager.

BleConfigManager is a process-wide singleton reached through getInstance(). Today only two tests call release(): the one that asserts a ConnectedResult after the "disconnect\n" write, and the one that expects a single WifiErrorResult. Each makes that call as its final statement, after the assertions. If an assertion fails first, release() is skipped, and the next test in the same JVM gets a manager still holding the old gateway, callbacks or connection. Any other test in the class that touches the manager never releases it at all. That makes failures cascade and depend on test order.

I'll move the cleanup into a JUnit @After method, which runs after every test even when it fails, and drop the two trailing calls so the manager isn't released twice. One thing to check: release() has to be safe on a manager that was never connected, since tests that didn't use the manager will now call it too.